The Controller interface is hard to follow. Its flows are typed as specific wrapper classes rather than plain flows, and its reset, refresh and setLoading names don't say which app-start records they write. It should state those writes clearly and expose ordinary boolean and integer flows, without breaking existing callers.

Today Controller declares adapterHolder as BooleanMappedFlow, router as AppStartCountFlow and lifecycleHandler as OpenAdShownFlow, plus abstract reset(), refresh() and setLoading(state). From AppStartManagerImpl's side, these really mean three writes: marking the open ad as shown, counting one more app start, and recording whether the main fragment is open. I'll type the properties as Flow<Boolean> and Flow<Int>, so implementers and consumers depend only on the flow contract. I'll make the three writes the abstract methods, with names that say what they store. The old names stay as default methods that delegate: reset to the open-ad write, refresh to the start-count increment, and setLoading passing its argument straight through. That way call sites keep compiling, and I don't have to rename every caller at once.

Implementers, probably AppStartManagerImpl, now have to implement the new abstract methods. If any of them still overrides reset, refresh or setLoading, that override bypasses the delegation, so those need a look. The wrapper flow classes probably already implement Flow, so assigning them should still work, but I'll confirm that. Tests should pin down three things: reset marks the ad as shown, refresh raises the count by one, and setLoading forwards both true and false unchanged.